Several test classes each carry their own private copy of the code that builds the service address for the signed-in home and reads the service's answer. The copies repeat the same URL format and stream handling. The tests should share one place for this, so a change to the address or the reading is made only once.

VacancesProgrammesTest has a private service(what) helper. It builds the address from QivivoApplication.userInfo: server URL, then what, token, house ID and user ID, joined by slashes. It opens a stream, reads the whole body with a Scanner using the "\\A" delimiter, and parses the body as a JSONObject. HomeScreenTest holds the same logic split into path and get. AppTestBase already has serviceData, which hardcodes "/data/" into the same URL pattern.

I'm moving path, get and service into AppTestBase as protected statics. serviceData becomes a call to service("data"). The subclasses then drop their private copies and the imports only those copies used: InputStream, URL, Scanner and UserInfo here. I keep service's signature and return type the same, so the existing call sites in this class should still compile against the inherited version. I still need to check the remaining uses of JSONObject and BasicNameValuePair, and any remaining URL use in HomeScreenTest, so those imports stay. The tests' behaviour should not change. Running the existing suites is the check.